The my-coupons tests only cover redeeming a coupon by its serial code and switching between the list tabs. Using a coupon has no coverage at all. That covers opening it from the exchange screen, confirming use, and seeing the countdown card tick down. It also covers the backend marking the coupon as used, and my coupons then opening on the history tab where the countdown still runs. I want a test for this flow, because a regression in the countdown or the used state would otherwise go unnoticed. Tests must also not leak list state into each other.

Today the test class redeems coupons through a helper that types a serial code into the last dialog and lands on CouponExchangeActivity. The existing tests check the exchange result and the tab switching on MyCouponListActivity, but nothing presses "use". The class comment still describes only D5, though the intent covers D4 to D7. I'll widen it to match.

The new test redeems "CAKE90" and presses btnUse. It expects MyCouponDetailActivity to start and waits for the use label, then taps btnBottom and the dialog's btnOk. Once cardLayout becomes visible, the countdown should read the mycoupondetail_countdowntime string with 5 and 0. After idling the main looper for two seconds it should read 4 and 58. That pins down both the starting value and that the timer actually ticks. Idling the looper by a Duration fits better than sleeping, because Robolectric's paused looper controls the clock, so I need shadowOf, Looper and Duration imported. Then I check the backend. BackendServer.memberSnapshot for the member should show coupon_states 3 on the first coupon_history entry, which is probably the "used" state. Finally, launching MyCouponListActivity should show listRight visible and text containing "Countdowntime 4 5". The elapsed seconds make an exact match fragile, so a prefix is safer.

The catch is that the list opens on the history side after a use, driven by the static MyCouponListActivity.isExchanged. A static flag outlives the test, so later tests expecting the list to open on my coupons would break depending on order. Rather than resetting it inside this one test, I'll reset it in an @After method so any test that trips it is covered. That probably needs the field to be reachable from the test package, so I should check its visibility.

Other files move alongside, such as the settings test for the wallet passcode and gesture lock. They share helpers like CouponJobsTest's shows and startAndLogin. This test needs no new backend fixture beyond a "CAKE90" coupon with a five-minute countdown, which I still need to confirm exists on the test backend.